In the diet recommendation fragment, the field bound to `R.id.item_diet_meat_layout` is called `meatLayout`. The view is not about meat at all. It is a placeholder that stays visible when a meal has no menus, and its layout params size every inflated menu row. The name misleads readers, so the field should be renamed to describe its role. Behaviour must not change.

Today `meatLayout` is declared as a plain View and bound to `item_diet_meat_layout`. It does two jobs in the meal-building code. When `menuList` is non-null and non-empty, each inflated `item_diet_recommend` row takes `meatLayout.getLayoutParams()`, and after the loop the view is set to GONE. When the list is null or empty, nothing is inflated and the view stays visible as the empty state. Neither job has anything to do with meat, so I'm renaming the field to `placeholderView`. That fits both uses better than a name tied to one kind of food. I'm keeping the resource id as it is: renaming the id would also mean editing the layout XML, which is more churn than the goal calls for.

The generated `DietRecommendFragment$$ViewBinder` refers to the field by name, both in `bind` (the `findRequiredView` label and the assignment) and in `unbind`. It has to match, and the field stays a plain View, so it is still assigned without a cast. The comments that mention `meatLayout` need updating too. A test should check that with an empty menu list the placeholder stays visible and no rows are added. With a non-empty list, the rows should share the placeholder's layout params and the placeholder should end up GONE.